The metrics graphs for custom message settings and dynamic data are never filled in, and counting them leaves a stray "_TEMP" broadcaster registered. Once that is fixed, tests outside the API tests need to drive the plug-in's BcAPI the way another plug-in would, to prove it.

The reflective helper that calls BcAPI is private to ApiTest today. It loads me.obvavex.Broadcast.BcAPI through the enabled plug-in's class loader, since the test's own loader does not share the plug-in's static state. It then picks a method by name, parameter count and the type of the last argument (a primitive parameter always matches), and invokes it statically. A new metrics test needs the same call: it starts a broadcast named "default_TEMP" through the API to show that counting left no broadcaster of that name behind. It then stops it and reloads, to check that counting runs again.

I could copy the helper into the new test class. Moving it into HostTest, which already owns host, keeps a single version. That means changing it from private to package-private, importing Method in HostTest, and deleting the private copy and its import from ApiTest. Its behaviour stays as it is, so ApiTest's existing calls should still resolve to the same methods.